When a lesson to play lives in any chapter other than the first chapter of the first subject, the play list fragment still plays it with the first chapter's list. The position lookup also only searches that first chapter, so such a lesson ends up at position 0 and the wrong lesson or list plays. Separately, refreshing study progress stops at the first lesson that has no study log, so later lessons never show their progress. The lesson should play within its own chapter's list, and every lesson that has a log should get refreshed progress.

Right now the response handler sets `list` to the first chapter of the first subject and never changes it. In the intent path, `lesson` comes from `getLessonBycWid` with the intent's `cwId`, and `playPosition` is not recomputed there, so it keeps whatever value it had before. In the last-watched path, `findPositionByCwid(list, lastcoursewareId)` searches only that first list, so a lesson in another chapter yields position 0. Either way `myApplication.setPlayList(list)` and `setPlayPosition(playPosition)` publish a list that may not hold the lesson at all.

My fix is to search all chapters once `lesson` is known. I walk every `Subject1` and its `Chapter1` items, and when a chapter's items contain `lesson` I take that chapter's items as `list` and `list.indexOf(lesson)` as `playPosition`. This runs after both branches, right before the final setters, so it covers the intent path and the last-watched path together. I could instead make `findPositionByCwid` search wider, but it returns only a position, not the list it found it in, and the intent path never calls it anyway. Searching by the lesson object is the smaller change. If no chapter contains `lesson`, for example when it is null, both values stay what the branches set, so the first-chapter default still applies. `contains` and `indexOf` depend on `Lesson` equality; I need to check whether it overrides `equals`. If it doesn't, this works only when the lesson came out of the same `subject1s` tree, which `getLessonBycWid` probably guarantees. If a lesson somehow sits in two chapters, the last match wins. I'll also update the comments that say other-chapter lessons play with the first list.

The progress refresh in `changeProgressByCCid2`, and the chapter loop that mirrors it, returns as soon as `studyLogDB.findByCCid` gives null. That abandons every later lesson and every later chapter. A lesson that was never watched is normal, so it should be skipped with `continue` and keep its old values. Both loops need the same change, and their comments need to match.

Tests should cover three cases. First, an intent `cw_id` pointing into a second chapter or subject should publish that chapter's list and the right index. Second, a last-watched lesson in another chapter should do the same. Third, the default of the first chapter at position 0 should still hold when nothing matches. For progress, a log-less lesson placed before a lesson with a log should leave the later one updated.